The settings-b job tests for help/support, about, feedback and refer-a-friend do not reach their screens the way a person does. They sign in and then push each view class straight onto the flow, so they skip the settings list and its entries entirely. If a row on the settings list were miswired or missing, these tests would still pass. They should start from the settings list a user arrives at from the calendar, tap the visible entries, and press back between screens.

Right now each test in HelpJobTest calls AppDriver.signedIn() and then AppDriver.open with a view class such as HelpSupportSettingsView, AboutSettingsView, FeedbackSettingsView or RafSettingsView. That puts the screen on top directly. It proves the screen works once shown. It says nothing about whether the settings list leads to it. The FbIg and communicating tests have the same problem, and the shared SettingsbJobs helper is getting a way to reach the calendar and then the settings list. So this file should use that same path.

The supportRequest test becomes: SettingsbJobs.onSettings(), then tap layoutHeadingHelpSupport. After sending the email request it goes back with backTo(app, "SettingsView") and taps layoutAbout. Then it goes back again and taps layoutFeedback. Pressing back is the honest way to move between sibling screens, not opening the next one over the top. backTo gives up after three presses. That bound matters after aboutTerms, where BrowserView is on top and more than one back may be needed. Refer-a-friend is not a top-level row. It sits under the connecting section, so that test taps layoutConnecting and then referafriend. I should check that those id names match the layouts.

The direct view imports go away because the tests now address the UI by name. What each test still pins down is unchanged: the stored support request count, BrowserView after the terms, a dialog after feedbackSend, and the $0.00 credit text. Because navigation now goes through real taps, a broken settings entry should make these tests fail.